Every reel data layout class has to keep its table in a private field and also write an override of getDefinition that only returns that field. New layouts, including inline ones in the V2 memory map, should need just the table declared as an override, so this boilerplate goes away.

Today DataUserSetting2 keeps its layout in a private val definition, a map built once per instance. It also overrides getDefinition() only to return that same map, and the sibling classes (DataSoftwareVersion, DataShippingSetting2, DataRepairHistoryDefinition and the others) repeat the same accessor. ReelDataManager probably declares getDefinition() as abstract. If it instead declares an abstract val definition, each subclass can make its existing field override val and drop the accessor. Because the map is still created once in the initializer, callers still get the same instance on every read. This also lets the anonymous ReelDataManager objects in the new ReelDataMap2 state their offset and size in one line.

Kotlin callers that used getDefinition() now read .definition. Java callers still see getDefinition() because the property generates that getter, but every Kotlin call site in ReelDataManager and elsewhere still needs a look. Every subclass has to change in the same step or it will no longer compile. The class doc comment here must name definition instead of getDefinition. A test should check that DataUserSetting2().definition reports offset 512 and size 48, and that two reads return the identical map.